The close callback used on the volunteer step-complete screen still targets the old VolunteerStepCompleteViewModel and its close() method. The screen now runs on the stepcomplete onboarding view model, so tapping close must end the onboarding flow through that view model.

CloseWrapper is a bound, no-argument function reference. Its constructor registers the target as VolunteerStepCompleteViewModel with the name "close" and signature "close()V". Its invoke casts the receiver, held in a field oddly named z, and calls close(). The screen now depends on stepcomplete.VolunteerOnboardingViewModel, whose exit method is closeOnboardingFlow. So the old class and method no longer match, and the reference points at the wrong type.

I keep the reference-object shape. I switch the import and the constructor's view model parameter type. I update the declared owner class, name and signature to "closeOnboardingFlow" and "closeOnboardingFlow()V" so the reflective metadata agrees with what invoke really calls. In invoke I read the bound receiver through the receiver field instead of z. The sibling callbacks ReleaseAction and ClosePageAction get the same move to the new view model. Call sites that construct CloseWrapper still need a look to confirm they pass the new type. A test should check that invoking the wrapper calls closeOnboardingFlow exactly once on the bound view model and returns Unit.